When a clinic visit record has no hospital location (the longitude and latitude are missing), tapping the visit's "就诊凭据" voucher should still open the voucher screen and show the visit number. Such a visit must not break or block the voucher, since patients need it at check-in.

The test class already covers opening the visits list and handling a stale token. It has no case where the backend's clinic visit has no coordinates. A hospital's place is probably only needed for map or distance features. So a missing hosGisLng or hosGisLat should not stop the voucher from opening. That holds even if the code that builds the voucher reads those fields, which still needs a look. I'll make the case concrete by removing both fields from visit R2612171 in the fake backend's clinicVisits store before opening the visits screen.

The test should tap "就诊凭据" and follow to ClinicReportDetailActivity. It then waits until tv_contract_no_value shows "R2612171". Matching the exact visit id proves the voucher shows the right visit, not just that some screen opened. Using waitUntil copes with data that loads asynchronously. I remove both coordinates rather than one, because that is the plainest no-location case. The one-missing case could be a later test.